The ID-card SDK misbehaves in three ways. After destroying and recreating the recognizer, a half-finished mid-score run from the old handle carries over, so the first mid-score frame on the new handle can complete a run and trigger recognition on a stale frame. An app that registers only the info callback, without the image callback, crashes when a card is detected. And the worker can read a frame while a new push is still replacing it. A fresh handle should start clean, the image callback should be optional, and each frame should be processed consistently.

Three separate faults are in play. First, `cwCreateIdCardRecog` builds a new native handle but leaves the mid-tier bookkeeping (`midCount`, `midTotal`, `tempMidCardImg`) untouched. The mid path fires when `midCount == midTotal && midCount == MAX_QUEUE_MID`, so two mid-score frames pushed before a destroy plus one after a create count as a full run. Calling `resetMidParams()` at the top of create fixes this. The existing test setup works around it by pushing a below-tier frame first, and that workaround can go. The bank-card SDK has the same issue and gets the same reset.

Second, the callbacks. `IDCardDetectOk` is called on `idCardImgCallback` with no null check, in both the max-score branch and the mid-run branch. Around `IDCardImg` the guard tests `idCardInfoCallback`, which is the wrong field. A caller with only an info callback therefore gets a null dereference before `cwDoIdcardRecog` runs. Each of those calls should be guarded by a check on `idCardImgCallback` itself. Recognition and the info callback must still proceed when it is null.

Third, the worker loop. Today it skips a pass while `_lock` is held, then takes and clears `mFrame`, and only takes `_lock` after the null check. In that gap a push can replace the frame and its size, flag and guide box, so the worker may process bytes that don't match the metadata. I'll move `_lock.lock()` to before the frame is taken. The `null == curFrame` early exit then has to unlock before `continue`, or the lock would stay held and the worker would skip every pass after it. I'll also skip the pass up front when `mFrame` is null, so an idle worker doesn't lock and unlock every cycle. The alternative is a separate synchronized block around the take. I'm not using it because the lock already exists to cover processing, and widening it to cover the take is the smaller change. Any other return path inside the locked region still needs a look to confirm it unlocks.

Tests should pin down two things. One: push two mid-score frames, destroy, recreate, push one more mid-score frame, and expect no detect-ok. Two: clear the image callback, push a good frame, and expect the info callback to deliver the parsed name with no crash.